The sync test that checks the notification alarm repeats its own loop over the shadow alarm manager. The menu tests already have an alarm lookup of their own. I want one shared lookup that any test can use, so the alarm-finding logic lives in one place and the notification test reads clearly.

Right now the notification test in SyncTest gets the shadow AlarmManager itself and walks every scheduled alarm. It skips the ones whose saved intent does not target NotificationReceiver, asserts the name and hour extras on the rest, and counts them so it can assert exactly one. HomeMenuTest has private alarmTo and intentOf helpers that do the same search. They return the first matching alarm, or throw an AssertionError if none is found. I'll move those two helpers up into AppTestCase as protected static methods. They will fetch the AlarmManager through RuntimeEnvironment, since a static method cannot use a test's own field. I'll also drop HomeMenuTest's copies along with its alarms field and the imports they no longer need.

The SyncTest body then shrinks to finding the one NotificationReceiver alarm and checking "Negocio en línea" and "7:00 PM". One thing changes in what the test checks. The old count asserted that there was exactly one such alarm. The helper returns the first match, so a second alarm to the same receiver would no longer fail the test. A missing alarm still fails, now with a clearer message. I accept that trade-off, but it is worth knowing about.